Answers to a quote packet request should carry their position in the request, counting from zero, just as answers to plain market requests do, so listeners can match each answer to its item. Per-item protocol logging while building the packet should also stay out of release builds.

The constructor of QuotePacketRequest copies the items into quotes and sets pending to the number of quotes. Nothing keeps the original count, so once pending goes down as answers arrive, the request probably cannot tell which item an answer belongs to. The fix is to keep a total next to pending, set from the same size in the same assignment, so an index can be worked out as answers arrive. That logic still needs a look to confirm it counts from zero. Tracking indices separately would duplicate what the counters already give.

When writing each item, the body goes out through the writer's byte-array method, and the per-item market log line becomes a debug-only line. The market, short and body-length fields and the frame-flag byte between items stay as they are. A test should send two quote items and check that the answers come back with indices 0 and 1 in order.